The row callbacks for the connection overview live as separate top-level classes named ConnectionListItemViewHolder$1 through $6. Those names say nothing about what each callback does, and the `$` names only stay usable while the view holder itself has no anonymous classes. One of them, $6, exists only to subclass $5 and adds nothing. I want these callbacks to have names that say what they do and to live with the view holder they serve, with the connection adapter updated to match. Row behaviour, meaning the sync-time ticks, the switch, and the left and right buttons, must stay exactly as it is.

Today the file holds the view holder plus six top-level, package-private classes. $1 is an Action1<Long> that resets mUpdateAt to formatUpdatedAt(lastSyncTime) on each tick. $2 forwards switch changes to listener.onEnabledChanged. $3 toggles mEnableSwitch. $4 reports onLeftButtonClicked. $5 reports onRightButtonClicked. $6 extends $5 only to give the button container its own class. The adapter refers to all of them by these `$` names. The header comment records a fragile rule: the names stay usable only while the view holder declares no anonymous class that would take the same name.

The cause is therefore naming and placement, not behaviour. Nothing stops someone from adding an anonymous listener to the view holder later and silently clashing with these names. Nothing in a name like $4 tells a reader that it handles the left button. I plan to move each class inside ConnectionListItemViewHolder as a static final nested class and name it for its job: SyncTimeUpdater, EnabledChangeListener, SwitchToggler, LeftButtonClickListener and RightButtonClickListener. With $ gone from the names, the rule in the header comment goes away, and that comment should then just say the callbacks are nested below.

I will make them static rather than inner classes, and keep the explicit holder field rather than capture the outer instance. The adapter builds these objects itself with the holder as an argument, so the constructors stay the same and call sites only change their type name. Inner classes would need an awkward `viewHolder.new` form at those call sites. Lambdas would move the logic out of the view holder and into the adapter, which is not what I want. Nesting also probably lets them reach holder members that a separate class could not, though the fields they touch already work from a separate class in the same package.

$5 and $6 do the same thing. $6 only chains to $5's constructor, so I will merge them into one RightButtonClickListener. The adapter will then create two instances of it: one for mCard and one for mButtonContainer. Both still report onRightButtonClicked with the bound item. The doc comment should mention both targets. Making the merged class final is fine now that nothing extends it.

In the adapter, each `new ConnectionListItemViewHolder$N(...)` becomes the qualified nested name. While I'm there, I'll replace the raw setVisibility(0) calls with View.VISIBLE, which lets the "0 is View.VISIBLE" comment go. The order there must stay the same: clear the switch listener, set checked, then attach the new one. Otherwise rebinding would fire the old item's callback. I still need to search the project for any other reference to the `$N` names, such as proguard rules, reflection or tests, because those would break once the names go. Other classes that follow the same `$N` pattern, like the coach account menu action, are being renamed alongside this. They are separate from this file.

A test should pin down each callback's effect. SyncTimeUpdater.call should set mUpdateAt to the formatted last-sync text. EnabledChangeListener should pass the item and the checked flag through unchanged. SwitchToggler should flip mEnableSwitch. LeftButtonClickListener should report onLeftButtonClicked for its item. A tap on the card or the button container should report onRightButtonClicked for the bound item. It is also worth checking that a rebind with a different item does not report a switch change for the old one.